The JWS signer and its test still treat ES384 as a supported algorithm, and the signer keeps its own Base64 URL encoder instead of the project's shared one. Narrow the signer and its test to the algorithms the server actually supports, and keep encoding consistent.

Today the parameterized test in JWSSignerTest signs a compact JWS with ES256, ES384 and RS256, and checks the signature with the matching JCA verifier and length. For ES384 it first sets up the generator with secp384r1. JWSSigner encodes the header, payload and signature with its own unpadded URL encoder, and its Javadoc gives "none" as the example alg. Since ES384 is being dropped from the supported set, probably also from JOSEAlgorithmIdentifier, that CSV row would fail to convert. Keeping a dead branch for it makes no sense, so the row and the secp384r1 branch go. ES256 keeps its secp256r1 setup, and RS256 keeps the default RSA generator.

In the signer, I switch to Base64Encoder.urlEncode. I still need to check that it writes unpadded URL-safe output, because compact serialization depends on that. I also change the Javadoc example to "ES256". The test should still show that each JWS verifies with its signing key. It should also show that ES256 yields a 64-byte concatenated R‖S signature and RS256 a 256-byte one.